The terms-of-use link on the create-account screen opens the old generic web viewer. The help screens, the other help levels and the account settings terms link use the help web viewer. The sign-up terms page should open in that same viewer, so every in-app web page behaves the same way.

Today CreateAccountActivity's terms link builds an Intent to com.tutk.P2PCam264.WebViewActivity. It passes a Bundle with "url" set to termsUrl and "title" set to termofuse_2. HelpActivity's contact row, HelpLevenlActivity's types 2 and 3, and AccountInfoSettingActivity's terms link are all moving to com.zenrira.help.HelpWebViewActivity. That leaves this screen as another caller of the old viewer. The simplest fix is to point the Intent at HelpWebViewActivity and swap the import. The "url"/"title" extras stay the same, probably because the help viewer reads the same keys, but that needs a quick look in HelpWebViewActivity.

I'm not adding a new shared launcher helper. Each caller builds its own Intent and Bundle already, so a one-line class swap matches the rest of the codebase. Whether the old WebViewActivity still has other callers, and should stay in the manifest, needs a project-wide search. A Robolectric test should tap the terms view and check that the next started activity is HelpWebViewActivity, with the termsUrl "url" and the termofuse_2 title.